Between tests, a Retrofit call that is still in flight from one test can fail later and have its failure callback run during the next test, which breaks that test's state. The test backend rule already stops leftover Volley requests. It should stop in-flight Retrofit calls too, so tests stay isolated.

Today the rule's cleanup reads the static RequestQueue field from QueueHelp and cancels every request on it, then runs ButterKnife's pending re-enable message on the main looper. Nothing touches Retrofit, so OkHttp calls started by RetrofitService keep running on their dispatcher threads. When such a call is cancelled or fails, its failure is posted to the main looper before the call finishes. If nothing waits, that callback leaks into the next test.

I will read the static "retrofit" field from RetrofitService the same way the Volley queue is read, cast its callFactory to OkHttpClient, and call cancelAll on its Dispatcher. Cancelling alone is not enough, because the failure is posted asynchronously. So I will spin with Thread.yield until runningCallsCount is zero, capped at 5000 ms so a stuck call cannot hang the suite. The cleanup that runs the main looper afterwards then executes the posted failures inside the current test. The cast assumes the call factory is an OkHttpClient, which probably holds but needs a look. A null retrofit is skipped. A test should start a call, end the test, and check that its callback never fires in the next one.